Three Robolectric test classes, AatKitAdServiceTest, PremiumManagerTest and OpenNewsArticleTest, each set up the same local user API that answers purchases/check. It confirms only the test's own "test-token" purchase, for one more day. The code is copied word for word in each class. I want one shared definition that all three use, so that changing the fake user API's reply means editing a single place.

Today each of these test classes builds its own HttpServer on 127.0.0.1 with an ephemeral port. The server has a single "/" context. It reads the request body and answers with status 0 if the body contains "test-token" and 1 otherwise. The reply sets expiry_time_millis to the current time plus 86_400_000, plus a few fixed fields, and the server is started at construction. The same ten lines sit in each class, along with the imports for com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress. If the response shape changes or a field is added, all three copies have to be kept in step.

There is already a shared test helper file in the server package with fetchRemoteConfig. That is the natural home for a purchaseCheckServer() function returning the started HttpServer, so the test classes just assign it to their field and drop the two imports. I keep the behaviour identical: same bind address, same matching on "test-token", same reply JSON. OpenNewsArticleTest keeps its field name userApi, and the others keep server. Each test's @After still owns stopping the server, which I should confirm still calls stop on the returned instance. No new test is needed. The existing premium and non-premium cases in these classes should still pass unchanged, and that shows the extraction preserved behaviour.